The full-screen setup in FirstOpenSplashActivity compares the SDK level against raw numbers (11 and 19). That makes it hard to tell which Android releases are meant. The checks should use the platform's named version codes so they read clearly and are easier to maintain, with behaviour left unchanged.

In setFullScreen, the code calls setSystemUiVisibility(View.GONE) when Build.VERSION.SDK_INT is above 11 and below 19. At 19 and up it applies sticky immersive mode with FULLSCREEN and HIDE_NAVIGATION. The magic numbers 11 and 19 map to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Swapping in those constants keeps the exact same comparisons: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. So no device changes branch. I'm not going to reshape the bounds, for example turning the first check into an inclusive HONEYCOMB_MR1 check. That would be equivalent but harder to verify against the old logic. I'm also leaving the questionable View.GONE flag alone, since this is a readability cleanup.

Other files probably carry similar raw SDK checks and should get the same treatment, but each one needs its own look. A test only needs to confirm that levels 11, 12, 18 and 19 still take the same branches as before.